AnalyticsFragment does not build. It imports AnalyticsRouter from a package path that no longer exists, and it resolves the router through App.switchAppContext(). Other screens now get their dependencies from the app's single Kodein container. The fragment should compile and use that container too, because BaseFragment and the other screens depend on it.

AnalyticsFragment takes its router from the top-level `router` package. It fills `mRouter` with a lazy `instance()` delegate on `App.switchAppContext()`. The router type now lives in `com.dorsatix.android.router`. The neighbouring classes (BasketProductAdapter, PostAuthorView) are being moved to `App.kodein.instance()` with the generic Kodein `instance` import, which this file already has. So the fix is to point the import at the new package and resolve through `App.kodein`. That matches everything else, and I won't add another accessor or wrapper.

`mRouter` stays `internal` and lazily delegated, so nothing touches the container until the fragment first uses the router. BaseFragment's `router` getter reads `mRouter` and keeps working unchanged. I should check that `App.kodein` has an `AnalyticsRouter` binding, because the lookup is by type. Then I should grep for remaining uses of `switchAppContext` and the old `router.AnalyticsRouter` import. A test should check that a fragment gets a non-null router from `App.kodein`.